Two download-event keys in MessageDataKey have misspelled names: UI_MOTIFY_DATA and UI_DOWNLOADDING. They are used across the adapters and the game details screen. The misspellings make the code harder to read and search, and they invite mistakes. The keys should be spelled correctly everywhere they are fired or handled, and behaviour should stay exactly the same.

In GameShowAdapter, the install branch fires UI_MOTIFY_DATA by packet id through download_event when a downloaded file's path is null. The event handler switches on UI_DOWNLOADDING and UI_MOTIFY_DATA, and both cases call UICacheDMManager.preRefresh and then notifyNotTrueData. GameDetailsActivity switches on the same constants, and GameHomeAdapter switches on UI_DOWNLOADDING. I'm renaming the constants in MessageDataKey to UI_MODIFY_DATA and UI_DOWNLOADING. This is a pure rename. A deprecated alias would keep two names pointing at one value, and that defeats the cleanup.

Because these are compile-time constants used as case labels, any reference I miss breaks the build, so the compiler tells me the sweep is complete. I still need to grep the whole project for both old names, including places that fire the events. The values must stay the same so that no two case labels collide. A test should confirm that firing UI_MODIFY_DATA still refreshes the row and that download-progress updates still reach the downloading branches.